The video compression screen works, but its code is hard to read because several names don't say what they hold. A field holding the source video's bitrate is named like a ratio. The metadata reader is named as though it were a thumbnail file. The compression method has a stray "2" suffix. The frame-rate selection is a cryptic abbreviation, and the radio callback's parameter is a bare letter. Please rename these so each name says what it is, so the bitrate and frame-rate arithmetic can be understood and maintained. The screen's behaviour must not change at all.

Right now the activity reads width, height and bitrate from the input through a MediaMetadataRetriever that is stored in a local called defaultMiniThumbFile. The bitrate goes into a field called ratio, which starts at 60 and which the comment above it already says gets overwritten by the source bitrate in initView. Later, compressVideo2 scales that value by the output area over the source area, times a quality factor, to get the encoder bitrate. The frame rate comes from rbs3 indexed by rat - 1 when mode is 4 and rat > 1. The onCheckedChanged callback switches on a parameter named i.

Nothing here is broken. The problem is readability. "ratio" suggests a dimensionless proportion, yet the field feeds straight into a bitrate formula as a bitrate, so a reader has to trace initView to learn what it holds. "defaultMiniThumbFile" suggests a thumbnail file rather than a metadata reader. "rat" reads like a shortened "ratio" too, which makes it easy to confuse with the other field, but it is the 1-based index of the chosen frame-rate radio button. The "2" on compressVideo2 hints at a first version, but callers would need a look to confirm that no other compressVideo exists in the class. I'll check that before renaming, because a name clash or overload would change which method the save button reaches.

So I'm renaming only. ratio becomes sourceBitrate, the retriever becomes retriever, compressVideo2 becomes compressVideo, rat becomes frameRateChoice, and i becomes checkedId. I'll leave the initial value 60, the 码率 comment, the formula and the radio mapping as they are. I considered reworking the bitrate expression or replacing the mode and frame-rate ints with enums, since the code rather invites that. But that would mix behaviour risk into what should be a pure readability pass. The long-cast arithmetic and its integer division order have to stay exactly as they are, or the output bitrate could shift.

Every use has to move together. That means the field declaration, its assignment from METADATA_KEY_BITRATE, and its use in the bitrate line. For the choice index it means its declaration, its four assignments under radio09 to radio12, its two uses in the frameRate line, and the comment in onCheckedChanged that mentions it. The retriever's setDataSource, its three extractMetadata calls and its release inside the try also change, along with the save click handler's call. These fields are private and the method is private, so nothing outside the class should depend on them. Still, I'll search the project for reflection or string references to be sure.

The edge cases are unchanged by design. Missing metadata keys still make Integer.parseInt throw, as the existing comment notes. frameRateChoice of 1 still means "keep source frame rate" (frameRate 0). rbs3 is still indexed one below the choice. The field is renamed but its initial value stays 60, so it still only matters if initView hasn't run.

For verification, a test should pin that the computed bitrate and frame rate match the old values for each combination of mode, compression and frame-rate radio. A useful case is mode 4 with compression 720 and radio11 selected, which should give rbs3[2]. Another is mode 3, which halves the shorter side. A build plus a manual compress on a sample clip, comparing the output file's resolution and bitrate to before, should confirm nothing moved.